When a folder scan adds an audio file that has no readable tags, or tags without an artist or album, its row stores no artist and no album at all. The folder list shows such files with an empty artist and album, so the collection should store empty strings instead of missing values. That keeps the collection consistent with what the folder list displays for the same file.

Right now ScanFoldersTask fills in _data, duration and the file name as title, and only then reads tags through MediaMetadataRetriever. The artist and album come straight from extractMetadata, which returns null when the tag is absent, so the value is put as null. If setDataSource or extraction throws a RuntimeException, the catch skips everything and artist and album are never put at all. In both cases the row ends up without an artist or album. The folder list shows such files with an empty artist and album, so the two views disagree.

I'll mirror how title already works. I put an empty artist and album up front next to the title default, then overwrite each only when the retriever returns non-null. That covers the exception path and the missing-tag path with one default. Unlike title, I test for null rather than TextUtils.isEmpty, so a tag that is present but blank still lands as an empty string. The class comment should say this. A test should scan an untagged file and check that artist and album are empty strings and not null, and that a tagged file keeps its tag values.